When the booking page for a stay is open and any one of its resources fails to load, even a single image or script, the whole page is replaced with a blank one. A minor failure should leave the booking page usable. Only a failure of the page itself should blank it.

In StayBookActivity, the WebViewClient's onReceivedError calls the super method and then always does view.loadUrl("about:blank"). WebView reports errors for sub-resources too, so a broken logo or a failed script throws away a booking page that was otherwise fine. The user lands on a blank screen, and it goes into history, so back returns to the page that "failed". The fix is to check request.isForMainFrame() and blank the view only when that is true. I keep the comment about history, since it still holds for main-frame failures. I am not adding retries or an error message. That would be a different decision, and the narrow check matches what the task says is meant.

A test should open the booking page and call onReceivedError with a request where isForMainFrame() returns false. Passing null as the error is enough, because neither the super call nor the new check reads it. The test should then assert that getLastLoadedUrl() still equals the booking URL and not about:blank. The existing onLoadResource return-address check should still finish the activity afterwards.